Two problems with how the app talks to the club backend. In release builds, full request and response headers and bodies are written to the log, so bearer tokens and cookies end up there. Separately, when the server cannot be reached, for example with no connection or an unknown host, the loading spinner a call showed never goes away and stays on screen after the error. Release builds should log no tokens, and every loader a failing call shows should be hidden again.

Today `CvBackendService` builds every OkHttp client with an `HttpLoggingInterceptor` fixed at `Level.BODY`, whatever the build type. I'll set it to BODY only when `CvApplication.buildTypeIsDebug` is true, and to NONE otherwise. I could lower it to BASIC or redact the Authorization header instead. But cookies and tokens also travel in headers and bodies, so switching logging off outside debug is the simplest rule that holds.

The loader problem has two causes. In `CvBackendService.execute`, the `UnknownHostException` branch throws the NO_INTERNET_CONNECTION_REQUEST exception without posting `EventHideLoader`. The generic `Exception` branch next to it does post it when `showLoader` is set, so I'll make the two branches match. `BackendService` also posts its own `EventShowLoader` and then calls `execute(call, false, logResponseToFile)`. Because it passes false, the base class never hides that loader. So that call needs to catch `MobileAppException`, post the hide event if it showed the loader, and rethrow. Fixing only the base class would leave this path stuck.

For tests, I'll add a `BackendServiceTest` case that attaches a handler to the java.util.logging logger named after `OkHttpClient`. The interceptor's default logger probably writes there on the JVM. The case registers a member, fetches the profile, and asserts no record contains "Bearer". It relies on the test build not counting as debug, which I still need to confirm. A second case points `miluklub.serverUrl` at an `.invalid` host, expects `MobileAppException` from a login and from `getProfile(true)`, and checks that the show and hide counts are both 2. The second new case and `TrackingJobsTest` need to count events, so `EventCounter` should live in `AppTest`.